In ActSourceNfcSetting, reading or writing an NfcV tag leaves the tag connection open whenever a read or write fails partway. The close call only runs when everything succeeds, so any exception leaks the connection. Later read or write attempts can then fail or act strangely. The tag should always be closed when the read or write routine finishes, whether it succeeds or fails.

Today both the write path and startNfcRead get an NfcV from the tag, connect, build an NfcVUtil and do block reads or writes. They call nfcV.close() as the last statement of the try body. If anything throws before that, such as readLtOneBlock, the parse of the tag type, or a write, control jumps to the catch. The catch only logs through LHomeLog and resets canWrite or canRead, so the tag stays connected. The likely result is that the next connect on the same tag fails, which is the kind of trouble users would notice.

NfcV implements Closeable through TagTechnology, so I will switch both blocks to try-with-resources and drop the explicit close calls. I prefer this over putting close in a finally block because finally would need the variable declared outside the try, plus a null check. The existing catch stays as it is and still handles exceptions raised by the automatic close. One edge case is that close also runs if connect itself throws, which NfcV tolerates. The nfcVUtil field still holds the closed NfcV after the block ends, and code that uses it later probably needs a look. A test should check that close is called both on success and when a read throws, and that canRead or canWrite is reset.